The share-file handler tells send-task types apart with a bare number: only failures of type 2118 get reported. Raw numbers like this are hard to read and easy to get out of step with the command definitions. The check should name the command it means and behave exactly as it does now.

Right now recallHandleError in ShareFileDeviceHandle compares tasksend.getTaskSendInfo().getTaskTypeID() against the literal 2118. Only in that case does it build a Message with arg1 set to FINISH_SHARE_FAIL to report the failure. Every other task failure is ignored. The number says nothing about which command it is. I'm already replacing the same kind of literal with named CommandSendID values in the copy-transfer, download, delete and copy-judge handlers, so this one should match. I'll import com.wd.jniwlanconst.CommandSendID and compare against COMMAND_SEND_WEBDAV_GET_RANGE_FILE, which I take to be the range-file fetch this handler sends.

The whole point is that nothing changes in behaviour, so I still need to check that this constant really equals 2118. If it doesn't, share failures would quietly stop being reported. The code that sends this task should probably use the same constant too, but I still need to look at where that is. A test should check that a failed task of this type still posts the failure message, and that other task types are still ignored.